Opening a news item, especially from a push, has three problems on the news detail screen. The extra menu entries can show up more than once, because they are added again each time the "more info" button is set up. The push-downloaded news list is handed to the activity from a background thread, so the activity has to hop to the UI thread itself, which is easy to get wrong. The share text glues the app hashtag after the translated "found" phrase, so translators cannot place it. All three should behave correctly: one set of menu entries, list delivery on the UI thread, and a fully translatable share message.

Today `handleLinkToLeafButton` does two jobs. It inflates `R.menu.nlevel_menu` into `menu_2` and also wires up `btnMoreInfo` from the category id. Any second call adds the same items to the menu again. Menu contents belong in `onCreateOptionsMenu`, so I inflate `nlevel_menu` there, in the branch where `selectedNews != null`, and leave the helper to handle only the button. The helper still needs `getView()` and a non-null `selectedNews`, so I keep that note. One case to check: if the news arrives after the menu has been built, the items only appear once the menu is rebuilt. I need to confirm the post-load path invalidates the options menu.

In `NewsAsync.doInBackground`, `listener.onListNewsRetrieved` is called on the worker thread. `NewsActivity` wraps the work in `runOnUiThread` to compensate. Rather than rely on every listener doing that, I store the list in a `downloaded` field and deliver it in `onPostExecute`, which runs on the UI thread. It is delivered only when the field is non-null, which keeps the current rule of notifying only for a non-empty list. Once delivery is on the UI thread, `NewsActivity` can call `setNewsList` and `refreshList` directly and drop the wrapper and the thread remark in its comment.

The share message currently appends `getString(R.string.found)` followed by " #" and the app name. I pass the hashtag as a format argument to `R.string.found` instead. The string resources (default and translations) probably need a placeholder for this, and they still need a look. Without one, the hashtag would silently vanish.

Tests should pin three things down. After a push, the news list is refreshed while only the main looper is idled. The menu holds the `nlevel_menu` items exactly once, even after the button setup runs again. The share text still starts with the news title.